In CompositeCapturedFrameValidator, the shared imaging process local is named `imGing`. That name is unclear and hard to read next to the surrounding well-named locals. It should get a descriptive name so the scoring setup is easier to follow. Behaviour must not change.

The validator builds one ImageCache from mFingerDetectionProcess. It then asks mFpImagingProcessFactory for an IFPImagingProcess bound to that cache and stores it in a local called `imGing`. That local is passed into each scoring task together with the fingertip location, capture result, file meta, converter, scorer and the same cache. The comment says both objects are shared by all tasks. The name `imGing` is unclear and says nothing about what it holds. It also reads like a typo beside names such as imageCache and errorCount.

I'm renaming it to `imagingProcess`, which follows the type name and the factory field. This is purely a local rename. The only place it is read is the argument passed to the task, so the declaration and that single use change together. No other files are touched. Nothing about construction order or sharing changes, so there is no new behaviour to test. Existing validator tests should pass unchanged, and compiling is the main check.